The user-edit-info route test saves a new name without ever checking that the screen first showed the stored one. It would pass even if the route ignored the saved user info and opened with an empty field. The test should give the user a known stored name and confirm that the field shows it before editing.

Today the test logs in by SMS and saves the token, then opens the route. It finds the first node with SetText, sets "Nima", settles and clicks the reminder_save button. Nothing in it depends on what the field held beforehand, so a route that never loads the user's stored info still passes. Other route tests here are moving the same way. They seed real storage, such as the DataStores user info, the games DAO or a Norsario archive, and then wait for the screen to reflect it.

I'll seed the name "Sara" through DataStores.getUserInfo(app).updateData inside runBlocking before opening the route. After opening, I'll use waitFor until some node's EditableText equals "Sara". Loading is probably asynchronous, so checking only once right after open would be flaky, and waitFor handles that. The check has to happen before SetText. Otherwise the edit could overwrite the field and hide a missing load, or a late load could clobber "Nima". The rest of the test, down to the save click, stays as it is.